Issue downloads reach the server without the access headers that the configured header provider supplies. The headers are looked up but never handed back, so every request goes out with an empty header map. Protected issues and their index files therefore fail to load even when the app has a provider set up. When a provider exists, its headers for that issue should actually be used. Separately, the issue-download callback type shares its name with the view manager's dialog callback, and that clash needs to end so each can be used without confusion.

In `IssueManager.getHeadersFor`, the code checks whether `CCIAccessProtocolManager.INSTANCE` has a header provider. If it does, it calls `getHeaders(issueId)` and throws the result away, then falls through to `Collections.emptyMap()`. So the method returns an empty map every time. `startDownload` passes its `headers` argument straight into `DownloadSpecManager`, and that class hands them to `HttpDownloader.downloadToTempFile` for `cciobjects.json`. Any caller that builds that argument from `getHeadersFor` therefore sends requests with no access headers at all. The cause is just a missing `return` on the provider branch. The fix is to return the provider's map there and keep the empty map for the case where no provider is registered.

The second need is naming. `startDownload` and the anonymous callback it gives to `DownloadSpecManager` are typed as `DownloadCallback`, but that name belongs to the view manager's dialog callback. I'm giving the issue-download contract its own interface, `IssueDownloadCallback`, with `onProgress`, `onError`, `onIssueReady`, `onSuspended` and `onFinished`. `startDownload`'s parameter and the anonymous callback move to it. I'm not overloading or merging the two interfaces, because the dialog callback and the download callback serve different listeners. Keeping one name for both is what makes the clash confusing in the first place. `DownloadSpecManager` already takes the new type, `DownloadCallbackAdapter` implements it, and `DownloadListener` extends it, so their signatures stay consistent.

Alongside this, the per-issue state class this file uses moves from `IssueInfo` to `IssueDataState`. That covers the import, the construction in the listing of partly downloaded issues, the cast when building the issue/publication id JSON, and the casts that set the issue identifier and original URL when an issue is moved to its new path. These casts assume `getInfo` returns that concrete type. Any other `IssueDownload` implementation reaching those paths would fail the cast, so the other implementors still need a look.

For edge cases, with no provider the behaviour stays an empty, immutable map, as before. With a provider, the caller now receives whatever map the provider returns. If a provider can return null, that null would now flow into `DownloadSpecManager` and the downloader. It's worth checking whether callers or `HttpDownloader` tolerate that, or whether null should be normalized to the empty map. I also need to go through the remaining uses of `DownloadCallback` in the project. Each one has to be either the dialog callback, which it keeps, or an issue-download callback, which must switch to the new interface. Otherwise it won't compile against `startDownload`.

A test should pin `getHeadersFor` down in both states. With a stub provider registered that returns a known map for a given issue id, the method must return exactly that map. With no provider registered, it must return an empty map. A second check would run `startDownload` with those headers and confirm `DownloadSpecManager` receives the same map instance it was given. That ties the header fix to the request that actually goes out.